The chat page "more info" binding implementation writes to and reads from `name` and `avatar` fields that no longer match the fields declared by its binding base class, which uses `mName` and `mAvatar`. The class needs to compile against the base class and keep binding the name and avatar values as before.

Right now `setName` stores into `this.name`, and `setAvatar` stores into `this.avatar`. Each then ORs a dirty flag, 0x2 for name and 0x4 for avatar. `executeBindings` snapshots `this.name` and `this.avatar` into locals. The base binding class probably declares these variables as `mName` and `mAvatar`, following the `m` prefix used by other bindings such as `FragmentPerfectDialogLayoutBindingImpl` with `mAdapter`. So the current references no longer resolve. I only rename the four field accesses, two in the setters and two in `executeBindings`. I keep the local variable names `name` and `avatar`, so the rest of the binding logic stays as it is. The flag logic also stays: the 0xC mask on avatar-or-invalidate still means a name-only change does not reload the image.

Other binding classes are being brought in line with their bases as well. I should still check that the base class really has `mName` and `mAvatar` with matching types. A test should set a name and an avatar and check that each lands in its bound view. It should also check that changing only the name does not trigger an image reload.